Two unrelated provider interfaces both expose a method called `getPresenter2()`. One returns the pay view, the other the chapter buy presenter. The name says nothing about what comes back, and a class implementing both would clash. Each accessor should have a name that says what it returns.

Right now `PayContract.PayViewProvider` declares `getPresenter2()` returning a `PayView`. `ChapterBuyContract.PresenterHost` declares a method with the same name returning a `BuyPresenter`. `ChapterBuyPresenter` implements the pay-side one: it lazily builds a `PayBusiness` into `buyTask` and calls `getPresenter2().startPay(payInfo)` when a purchase needs a recharge. `BookReadPresenter` and `ChapterListPresenter` implement the buy-side one. Since both share a name, it is hard to tell at a call site which object you get. A class implementing both interfaces could not return two different types from one method.

I'll rename the pay accessor to `getPayView()` and the host accessor to `getBuyPresenter()`. Then I'll update every implementer and caller: `ChapterBuyPresenter`, `RechargePresenter`, `RechargeActivity`, `ChapterListPresenter` and `BookReadPresenter`. The lazy creation logic stays as it is. The compiler will catch any missed override or caller, and a search for leftover `getPresenter2` references is still worth doing.